The tracker list adapter's swipe callback, like several other classes, is typed against short, unclear names such as j_2, l_2 and m.l_2, standing in for the Kotlin function, lambda and unit types. This makes the code hard to read and to change. It should use the standard Kotlin runtime types directly while behaving exactly as before.

In TrackerListAdapter, the view holder builds a local SwipeCallback that extends j_2, implements l_2 and returns m.l_2.a from invoke. It reads the swipe direction as a Number. Direction 1 records this row's adapter position in openedPosition, and the callback also collapses a previously opened row. These names hide what the types are. The callback is handed to SwipeLayoutView, which is also moving its onSwipeCallback field and setter to Function1<? super Integer, Unit> and its getter to Function1<Integer, Unit>. So the adapter has to move in the same step, or the assignment stops compiling. The same is true of SearchAdapter, SearchUserClickHandler and the other lambda and function-reference classes.

I keep the change to types only. SwipeCallback becomes a Lambda implementing Function1 and returns Unit.INSTANCE. invoke keeps its Object signature and the direction logic is untouched. Any constructor call to the Lambda base probably still needs its arity argument, and I should check that. A test should confirm that a direction-1 swipe still sets openedPosition and that opening another row collapses the old one.